When the app has never registered a user, an incoming push token or a device reboot should do nothing. Today it is unclear whether it does: a failure inside an event handler would only be logged, and a wakeful service could keep its wake lock. We want both broadcasts to leave the user unset, send no registration request, throw nothing, and release every wake lock. The same wake-lock guarantee should hold after an app update re-registers.

The user manager tests cover re-registration when a saved user exists. The last of them broadcasts ACTION_PACKAGE_REPLACED and waits until the server has three registerUser calls and the stored library version is "1.3.3". Nothing covers the case with no saved user, where a token broadcast or ACTION_BOOT_COMPLETED probably reaches code that expects a user. Any failure there may be hidden, because EventBus logs subscriber exceptions by default. Nothing checks wake locks either, so a service that never reports completion would go unnoticed.

I'll add a test that resets the SDK and installs a default EventBus built with throwSubscriberException(true), so a subscriber exception fails the test instead of being logged. It then calls LanvazoClient.init and sends the REGISTRATION intent with a registration_id, followed by a boot broadcast. After pumping, it asserts that getUserData is null, that registerUser was never received, and that no wake locks remain. I prefer making the bus throw over scanning logs because the result is exact. The package-replaced test gets the same wake-lock assertion, since that path goes through a wakeful service too. The wake locks are read through SdkTestSupport.wakeLocks(), which reads the static map inside WakefulBroadcastReceiver and is cleared when the SDK resets.

If the test fails, the fix belongs in the code these broadcasts reach. The user manager probably has to ignore a token or boot when no user is stored, rather than register someone. Each wakeful service also has to release its lock on every path, including early returns. Those handlers still need checking for null handling and completeWakefulIntent calls.